The abstract hook that every detail screen overrides is called `setLoadingState`, but it does not toggle a loading indicator. It fills all the views from the loaded post. The misleading name invites callers to misuse it, for example calling it before the model is assigned. It should be renamed so its name says that it binds the post.

In MultiplePhotoDetailActivity, the override named `setLoadingState(boolean clear)` returns early if the activity is finishing and otherwise populates the screen from the view model. The post-loaded path calls it after `setupImageSlider` and `supportInvalidateOptionsMenu`, just before `showContent`. The comment in `onItemClick` also refers to it as the place where the slider list was last built. Other activities document ordering rules such as "viewModel must be assigned before setLoadingState", and that wording is confusing because the method has nothing to do with loading.

I'm renaming the abstract declaration in BaseDetailActivity to `bindPost`. That forces every subclass override, call site and comment referencing it to change together, including video, link, photo, feeling, leaderboard, recognition and unknown detail screens. Here I rename the override, its caller and the `onItemClick` comment. The boolean parameter keeps its per-class name and meaning. Behavior is unchanged, so no new test is needed. The existing detail-screen tests should still pass, and I should grep for any remaining `setLoadingState` references that would break compilation.